FilterPresenter's category loading uses calls with unclear names: `.b()` on the Realm query, and `Schedulers.a()` and `Schedulers.b()`. Nobody can tell which query or schedulers are meant, and they probably don't resolve against the Realm and RxJava APIs. The filter screen should load cached type‑1 categories from Realm in the background and fetch fresh categories over the network.

In loadCacheCategories the code builds a query for Category with type 1, calls an unnamed `.b()`, then `asObservable()`. It filters the RealmResults, maps through `realm.copyFromRealm`, switches to `Schedulers.a()` and maps the list again. loadCategories subscribes the recipeService call on `Schedulers.b()` and observes on the main thread. None of `.b()`, `a()` or `b()` says what it is. Related presenters use the named Realm and RxJava methods, so this file should match them. The query call should be `findAllAsync()`. The filter right after `asObservable()` on RealmResults probably waits for the results to finish loading, which only makes sense for an async query. A synchronous `findAll()` would block the caller.

For schedulers I'm choosing by the work each step does. The map after `copyFromRealm` works on plain in-memory lists, so it goes on `computation()`. The network request is I/O-bound, so `subscribeOn(io())` fits, as in the other presenters. The comment says the view is fed only by the Realm subscription, and that stays as it is. A test should check that type‑1 categories reach the view once the async results load. It should also check that the network request does not run on the main thread.